The GATT server crashes the app when it is started while Bluetooth is switched off, because in that state Android hands back no server at all. Calling stopServer before startServer has ever run also crashes. Both should be harmless. Starting while Bluetooth is off should simply serve nothing, and stopping should do nothing if there is no server. Users toggle Bluetooth often, and the app's start and stop lifecycle cannot promise a working adapter or a strict call order. Neither case should take the process down.

Right now `bluetoothGattServer` is a `lateinit var` of the non-null type `BluetoothGattServer`. `startServer` sets it from `openGattServer`. Then `startServer`, `stopServer` and every callback (read, write, execute write) use it directly. When Bluetooth is off, `openGattServer` returns null. Kotlin probably checks that platform-typed result as it is assigned to the non-null property and throws there. Separately, `stopServer` reaches the field without guarding it. If it runs before `startServer`, the lateinit access throws. The comment in `startServer` even records that as a rule callers must follow.

The fix is to let the field express "no server". I'll make it a nullable `var` that starts at null, and turn each use into a safe call. These are `addService` in `startServer`, `clearServices` and `close` in `stopServer`, and the `sendResponse` calls in `onCharacteristicReadRequest`, `onCharacteristicWriteRequest` and `onExecuteWrite`. A null result from `openGattServer` then just means nothing is registered or answered, and `stopServer` before any start becomes a no-op. I considered keeping `lateinit` and guarding with `::bluetoothGattServer.isInitialized`. That covers the call-order case but not the null return, since the crash happens when the null is stored. Another option is to throw or report an error when `openGattServer` returns null. But callers would then need new handling, and the wanted behaviour is quiet: serve nothing. A short comment on the field will explain why it can be null.

The other lateinit fields stay as they are. These are `bluetoothGattCharacteristic`, the key fields and `mRandomString`, plus `gattService` behind `Delegates.notNull()`. `startServer` sets them before the server is opened, so callbacks still depend on `startServer` having run. The comment must change so it no longer lists `stopServer` among the calls that need `startServer` first, but it keeps the rule for requests. With a null server, no callbacks should arrive at all, because the callback object is never attached to a live server. The safe calls in the callbacks matter less in that case and mostly keep the code compiling and consistent. The prepared-write path in `onCharacteristicWriteRequest` still fills `preparedValues` even if `sendResponse` is skipped. That only happens with a live server, so its behaviour is unchanged.

One edge case is that `stopServer` doesn't set the field back to null after `close`. A later `startServer` sets it again anyway, so I'm leaving that alone. The rest of the project needs a quick look for any other file that reads this field or depends on `startServer` throwing, though it is private, so probably nothing outside this class touches it.

A test should pin down four things. `startServer` with Bluetooth disabled, or with a mocked `BluetoothManager` whose `openGattServer` returns null, completes without an exception. `stopServer` afterwards also completes. `stopServer` on a freshly constructed instance, with no prior `startServer`, does not throw. With a real, non-null server, `addService` is still called with the characteristic already attached, and read requests still answer from the requested offset.